The JSON serializers and the client's Gson setup are written against unclear single-letter names (l_2, s, t, json.a, json.j and similar) that say nothing about what they do. That makes the image-upload handling for updates hard to read and review. They should use the public Gson types and methods, and the JSON sent to the server must stay exactly the same.

Today UpdateSerializer casts the incoming object to Update and builds a default tree from it with a fresh builder. It always reaches into the object's internal map to drop the "image" key. When imageData is non-null, it wraps that string in a primitive and puts it back under "image". So a null imageData means the output has no "image" key at all. I want the same behaviour, expressed through JsonSerializer.serialize, GsonBuilder().create().toJsonTree, JsonObject.remove, JsonPrimitive and JsonObject.add. JsonObject.remove does what the direct map access did, without touching internals. The JsonPrimitive constructor that takes a String replaces the odd (Object) cast. I'm not changing what the fresh builder emits.

This has to move together with the rest. MediaSerializer and TaggedProductSerializer need the same renaming, and their nested calls should go through context.serialize instead of the cast into the context's internals. ApiClient's registration and exclusion setup need it too, and so do the Expose and SerializedName annotations on Update. A test should serialize an Update with imageData set and with it null. It should check that "image" holds the string in the first case, is absent in the second, and that the other keys are unchanged.